The UPN payment order entry screen no longer matches the order presenter and the order view contract it depends on. The presenter's fields, the payer-account comparator, the amount field's subscriptions, the resource lookup and the account model's code field have all been renamed. The presenter's urgency, fee and progress steps now also call view methods that this form does not answer. The form must build again and read its intent extras into the right presenter state. It must also show the urgency description and visibility, the fee prompt and amount, and progress on its own views, so that new, edited and card or loan repayment orders keep working.

Right now the activity writes intent extras straight into CreditOrderPresenter fields named source, orderType, template, order and clipboardIban. It reads orderPresenter.order repeatedly when building the preselection streams for account, purpose code, product and execution date. It feeds orderPresenter.accountSelection into the MapTransformer for the payer account. Those names have moved. UpnNalogToggleListener already reads the payment method from orderPresenter.accountSelection and the account from accountId, so accountSelection now holds the PaymentMethod, the value that used to be source. That clash is the trap here: the account preselection transformer must switch to currencyMapper, or it would pick up the payment method instead. The edited order becomes selectedItem, the order type becomes selectedPayee, the template becomes selectedAccount and the clipboard IBAN becomes itemId. The extra keys stay as they are, because createIntent and openConfirmation still write tip_naloga, predloga, nalog and clipboard_iban.

The urgency toggle group is currently driven through an unclear field, e_3, and an unclear method, b. I'll use addOnButtonCheckedListener, check and clearOnButtonCheckedListeners instead. They keep the same behaviour: the listener lives in the group's own list, and onDestroy still empties it, so the group holds no reference to the activity. setPriority keeps its mapping. Ordinal 2 checks button_nujno, ordinal 3 checks button_takojsnje, and anything else checks button_navadno. The amount field now exposes subscriptions rather than disposables, and onDestroy must follow. The error dialog's "nadaljuj" text comes from resourceProvider now, not itemProvider.

In the payer-account preselection, LoanView's code now sits under source rather than owner. The comparison stays a direct equality of codes, so both the target's source and each adapter entry's source must be non-null, and the comment has to say so. The payer-account change stream switches to UpnAccountComparator for its distinct-until-changed step. The recipient account text stream maps with Object::toString, which behaves the same for the CharSequence values it carries.

OrderView now gives default bodies to many methods. Several forward to calls this form already implements, such as setPriority, populateFields, showDatePicker, setTypeItems and setAccountType. Others throw UnsupportedOperationException. I could rely on defaults for the new urgency and fee calls as well, but then a presenter step would crash this screen at runtime. So I'll implement them here. setUrgencyDescription fills nujnostOpis. setUrgencyVisible shows or hides both nujnostToggle and nujnostOpis. setOptionVisible covers nujnoButton. setLimitVisible covers provizijaPrompt and provizijaZnesek together. showLimit sets the fee text, setApplyEnabled enables the fee amount, and showProgressDialog forwards to showProgress. setOptionVisible, setLimitVisible and setApplyEnabled take a boxed Boolean, so a null from the presenter would fail on unboxing. That probably needs a look on the presenter side.

I'll also add a CLASS_ID constant equal to DEFAULT_PRIORITY_INDEX, mirroring NarociloTrajnikVnosActivity, which gains the same constant tied to DEFAULT_REQUEST. Other code probably refers to CLASS_ID on these activities. The remaining OrderView changes and the presenter renames need checking against every other implementer as well.

A test should pin several things down. Each extra should land in the renamed presenter field, including izvor_naloga into accountSelection. For a new order, the null selectedItem should flow through NullableValue without failing. The account preselection should pick the adapter index whose source code matches. setPriority should check the right button for each ordinal. The toggle listener should be registered in onCreate and cleared in onDestroy. setUrgencyVisible(false) and setLimitVisible(false) should hide both of their views.